ShortIconListFragment and its sibling screens extend a home-grown BaseFragment whose onCreateView takes only an inflater and a container. That does not match the standard AndroidX fragment lifecycle. These screens should behave as ordinary AndroidX fragments so the framework creates their views in the normal way.

Right now ShortIconListFragment extends fragment.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It inflates fragment_ai_icons and wires the iconsRecycler grid to ThumbnailGridAdapter. The base class and that signature are not what androidx.fragment.app.Fragment expects. Its real callback is onCreateView(LayoutInflater, ViewGroup, Bundle). So I am switching the superclass to androidx.fragment.app.Fragment and adding the savedInstanceState parameter so the override lines up with the framework method. The body stays as it is, since it never touches saved state. I am keeping the method final, as it is today.

The same mismatch runs through IconGridFragment, CategoryFragment, ExperienceFragment, AcademicFragment, CoverLetterFragment and ObjectiveFragment, so I am moving them together. Where an onResume sets called = true instead of calling super.onResume(), it needs to call super. Imports of the various BaseFragment packages go away. A test should check that each fragment attaches, inflates its layout and shows its RecyclerView with the adapter in place.